When a shopper selects buy-now-pay-later and taps pay, the payment goes straight through like any other method. They never see the BNPL page or its instalment preview. Choosing BNPL should take them to that page, with the preview loaded, before anything is charged.

Today `pay(state)` checks only that some payment method is selected and then calls the plain `pay()`. A BNPL selection is therefore charged directly. `showBnpl()` exists and calls `setScreen(Screen.BNPL)` followed by `calculateInstallment()`, but the pay action never uses it. I'll branch on the selected method's `isBnplPay()` so BNPL routes to `showBnpl()`. Other non-null methods still call `pay()`, and a null selection still does nothing.

I'm also taking `calculateInstallment()` out of `showBnpl()` and making it a pure navigation call. The instalment preview should load because the BNPL page opened, not because of whichever entry point happened to navigate there. So the BNPL page side has to trigger the calculation on entry, which means changes outside this view model. Otherwise the preview silently stops loading. Tests should pin down four things: BNPL plus pay lands on `Screen.BNPL` without calling `pay()`, other methods still pay, a null selection is a no-op, and opening the BNPL page kicks off the instalment calculation exactly once.